Bundle keys, the asset page addresses for the service agreement and privacy policy, and a cache key are typed out as raw strings in many places. The web screen, login flow, protocol popup and "My" screen all repeat them. One typo or a later path change can quietly break a screen, so these values should live in one place that every caller shares.

In MyFragment, the service-agreement and privacy-policy items each build a Bundle. They put the asset page address under a literal "url" key and start LRWebActivity. LRWebActivity reads that same literal with hasExtra and getStringExtra, and falls back to the service-agreement page. The same pair of address literals shows up again in LoginViewModel and ProtocolPop2. Other literal keys are scattered too: "PHONE_NUM", "imgPath", "cateId", "resName" and "goldPrice". Sender and receiver agree only by copy-paste. The agreement file name is spelled "aggreement", and it has to match the asset file exactly, so copying it by hand is fragile.

I'll add a config class, VariableHandle, with named constants, and point every sender and reader at them. Each value must keep its current string so nothing changes at runtime. In particular, the key the CateInfoActivity sender now reaches through IMG_RES_NAME must still equal whatever TreasureInfoActivity reads, and that receiver probably needs switching too. The receivers for PHONE_NUM, IMG_PATH and CATE_ID still need a look as well. Persisted MMKV data is only safe if GOLD_PRICE stays "goldPrice". A test should check that each constant still has its old literal value.